The auth screens (login, register, register code, select country, forgot password, reset password, WeChat auth) are currently declared as nested types inside `AuthStage`. Every view model and view that navigates between them reaches in through `AuthStage`. We want each of these screens to stand as its own top-level class in `lorriren.ui.stage`, with all callers updated, so that navigation keeps working unchanged with no leftover references to the nested forms.

Today `RegisterViewModel` imports the nested screen types `AuthStage.LoginScreen`, `RegisterCodeScreen`, `RegisterScreen` and `SelectCountryScreen`. Its constructor reads the current scene through `Stages.getScene(context)` as a `RegisterScreen` and takes `mobile` from it. The navigation methods then call `flow.goTo` with new screen instances: `RegisterCodeScreen(mobile, name, password)`, `LoginScreen(phone)` and `SelectCountryScreen()`. Once the screens become top-level classes, every one of these references has to point at the new classes: the imports, the local variable type used with `getScene`, and each constructor call. The argument order must stay exactly the same, especially mobile, name, password for the register-code screen, since those values are read back out by field in `RegisterCodeViewModel`.

The same edit reaches `LoginViewModel`, `LastAccountViewModel`, `ForgotPasswordViewModel`, `RegisterCodeViewModel`, `NewAccountSceneView` and `RegisterDialogCallback`. `RegisterDialogCallback` imported `AuthStage` and used the qualified `AuthStage.RegisterScreen` form, so its import has to change as well. The names containing `$` look unusual, but they are legal Java identifiers. I still need to check that `AuthStage` no longer declares the nested versions. Otherwise a stale reference would compile and then hit a ClassCastException at the `getScene` cast. Tests should confirm that each navigation method pushes the expected screen type with its fields intact, and that the view models can read `mobile`, `name` and `password` back from the scene.